Several local variables in MainActivity have cryptic names that say nothing about what they hold. In the broadcast receiver setup the filters are called iF, cR and nR, and in the tab badge code the message view for the last tab is called rtv1. Anyone reading or changing this code has to trace each value back to understand it. The wanted result is that these locals have names describing their role, with behaviour left exactly as it is: the same actions registered on the same receivers, and the same badge shown the same way.

In initBrocastReceiver, MainActivity builds three IntentFilters. The first, iF, takes the connectivity action plus "action_open_left", "chanage/image" and "OPEN_CUSTOMER" and is registered with mReceiver. The second, cR, is made from STR_APP_SHOW_BROADCAST for appShowReceiver. The third, nR, takes "MqttChannel_subscribe" for mSubscribeReceiver. Further down, the badge code gets the MsgView of the last tab with getMsgView(getTabCount() - 1) and stores it in rtv1. It sets the view visible with a red background, sizes it to 10 times the display density each way, and clears its text. The names iF, cR, nR and rtv1 don't match what the values hold. cR and nR in particular look like receivers, not filters.

I plan a pure rename. The filters become filter, appShowFilter and subscribeFilter, the last two named after the receiver they feed, and rtv1 becomes lastTabBadge because it is the badge on the last tab. I could also pull the action strings into constants or merge the registrations, but that would mix a behaviour-adjacent change into what should be trivial to review. rlp and dm are also short, but their types make them readable at a glance, so I leave them alone. The same cleanup is going through other classes too, such as the p and q counters in IMCalendarViewHolder, so a narrow rename fits that pattern.

All of these are method locals, so nothing outside their methods can refer to them. Every use sits inside the same block, and I need to catch each one: the addAction and registerReceiver arguments, and the setVisibility, setBackgroundColor, getLayoutParams, getResources and setText calls on the badge. A missed use fails to compile, which makes a half-done rename easy to spot. The string actions, the mReceiverTagList.put calls and the order of registration stay unchanged.

No new test is needed, because nothing observable changes. At most, a check could confirm the registered receivers still respond to the same actions and the last-tab badge still appears at the same size with empty text. A successful build is the main guard.